The card cross-sell screen never reports which carousel the customer actually sees. After a customer with the new cross-sell enabled adds a product such as the Classic Rose Bouquet to the order, the card cross-sell opens, but no visible-carousel event is ever sent, so the "Greeting cards" carousel goes unrecorded. It should be reported as visible exactly once when it appears on screen, not repeatedly and not never, so that carousel impression tracking on this screen can be trusted.

Today `CardCrossSellContent` calls `CarouselVisibilityTracker` with a fresh `rememberLazyListState()`. That state is never handed to anything that lays out items, because the screen renders a `LazyVerticalGrid`. Its visible indices are therefore probably always empty, and no `trackVisibilityIntention` is produced. The provider also treats an index as a position in `state.components`. Even with a real list state, that mapping would be wrong for a grid: a vertical carousel emits a header item plus one cell per card, so grid indices do not line up with component indices.

I want the tracker to follow the grid's own state. I'll pass the grid state into `LazyVerticalGrid` and add a grid overload of `CarouselVisibilityTracker`. Rather than translating grid indices back to components, which would be fragile given the variable number of items each component emits, I'll tag every grid item a carousel produces with the carousel view state as its `contentType`. That covers the `MiniCardCarousel` item, the vertical header, and each card. The overload keeps only fully visible items, maps them to content types and takes `distinct()`, so a carousel spread over several rows still yields one intention. Items from other components carry no content type, and the provider maps them to null.

The test should go through the real flow: seed a customer, turn on `new_cross_sell`, sign in, browse to the bouquet and add it. It captures intentions by subscribing to `intentionSubject` from an activity-created callback, so nothing emitted on first composition is missed. It then asserts that the `VisibleCarousel` intentions name exactly "Greeting cards" once. Asserting the whole list, rather than just checking that the name is present, pins the "once" as well as the "reported".